The profile tests for another user's page block and report by calling methods on the activity's report popup field directly. They should tap the actual block and report entries in the popup that opens, so they exercise what a user sees and no longer depend on the popup's internals.

Today, after tapping fl_headerview_right_logo_container on UserHomePinNewActivity, the block test calls profile.reportPop.doBlock(null) and the report test calls profile.reportPop.doReport(null). That skips the popup's own views and click wiring. If the popup's layout or listeners break, these tests still pass. They also tie the tests to a reportPop field and to those method names. I'd rather find the popup that is actually showing through TestHost.popup() and click tv_pop_report_drop_block or tv_pop_report_drop_report on it. This probably lets the activity drop or hide reportPop later, but that still needs a look. The own profile test already uses real taps.

The assertions stay as they are. The block must finish the profile with RESULT_OK and put the other user's id under "loatheAccountId". The report must start ReportActivity. TestHost.popup() has to return the popup that the header tap opened, so it is worth confirming that it finds the current popup and fails clearly when none is showing.